The fragment that removes a path is hard to follow because its field and local names say the wrong thing. The list called `paths` actually holds user document ids taken from the path's dock list. `deletedUserCount` counts users whose path field was updated, not deleted users. `loadedPathCount` counts loaded user ids. `deletedPathCount` counts deleted dock entries. Anyone changing the removal chain has to re-derive what each counter means before touching it. The names should describe what they hold, and the removal behaviour should stay exactly as it is now.

Today the Yes handler clears `paths`, zeroes `loadedPathCount`, drops the selection flag, captures `AppState.selectedPath` into `removingPath`, and starts `collectUsersOfPath`. That step walks the query result. For each document it takes the document id into a local called `userName` and pushes it onto `paths`. When the running count equals the snapshot size, it calls `removePathFromAllUsers`. That fans out one `removePathFromUser` per id. Each one does an `arrayRemove` of `removingPath` on the user document and bumps `deletedUserCount`. When that count matches `paths.size()`, the chain moves on to the dock step. `removeDockEntries` then fans out `removeDockEntry` per id and counts with `deletedPathCount`.

The problem is only in the naming. The code works, but it misleads. `paths` sounds like a list of path names, yet the class's own doc comment says it holds ids from the dock list, and those ids are used as user document ids. `deletedUserCount` suggests users are being deleted, when they are only updated to drop one array element. `deletedPathCount` counts per-user dock entries, not paths. The local `pathNode` in `removePathFromUser` is really the user collection name. `formParams` in `addPathView` belongs to a path label, not a form. `userName` is a document id, not a name.

I'll rename each one to match what it holds. `paths` becomes `pathUserIds`. `loadedPathCount` becomes `loadedUserCount`, `deletedUserCount` becomes `updatedUserCount`, and `deletedPathCount` becomes `deletedDockCount`. The locals become `userId`, `userCollection` and `pathViewParams`. I considered restructuring the counters, for example combining the results with a task-joining helper instead of counting by hand. That would change control flow and failure behaviour, though: today a failed update simply stops the chain because the counter never reaches the size. I want a pure rename with no change in behaviour, so the counting pattern stays as it is. The javadoc on `removePathFromUser` mentions `paths.size()` by name, so it has to be updated too, or it will point at a field that no longer exists.

Consistency is the main risk. Every comparison has to use the renamed pair. The loaded count is compared against the snapshot size, the updated count against `pathUserIds.size()`, and the dock count against the same size. Mixing up an old and a new counter would make a step fire too early or never fire. The reset points stay where they are. The Yes handler clears the list and the loaded count, `removePathFromAllUsers` zeroes the updated count, and `removeDockEntries` zeroes the dock count. Beyond the rename, I'm making no promises about how the chain behaves.

The sibling fragments that edit paths get the same small tidy-up. An unnecessary `(String) null` cast on `addToBackStack` goes in `EditPathListFragment` and `PathUserListFragment`. A throwaway `db` local is inlined. Raw `-1, -2` layout arguments become the named `MATCH_PARENT` and `WRAP_CONTENT` constants. None of these changes behaviour. I should still check that nothing outside the class reads these package-private fields by their old names, since they aren't private.

A test should pin down that behaviour is unchanged. Removing a path with N user ids should issue N user updates and start the dock step exactly once. The "Delete from User" and "Remove Path Name" toasts should appear once each. A second removal should not reuse ids from the first. A single failed update should still stop the chain before the dock step.